The app's shared theme colours are top-level values named in PascalCase (EllavioBlue, EllavioCyan, EllavioText, and so on), which reads like type names and clashes with the camelCase style the theme already uses elsewhere, such as the ellavioBg modifier. Kotlin naming conventions and the project's lint checks probably flag these. I want the colours to follow the usual camelCase convention for non-const values, and every screen and shared component that uses them updated to match. The app should build and look exactly as it does now.

Right now the workout helpers file imports seven colour values from the theme package under PascalCase names and uses them throughout. They serve as the "work" case in stepColor, the default colour of IntensityProfileBar, the default of SmallTag, the selected and unselected background and border in OptionChip, the text colours in WorkoutCard and MutedLine, and the profile bar colour that depends on isOfficial. The coach screen, the watch setup screen and the workout library screen import and use the same family, plus others like EllavioSurface, EllavioGreen and EllavioRedText. Yet those same files also import ellavioBg from the theme package, which is already lower camelCase, so the theme namespace mixes two naming styles.

The cause is only naming. These colours are ordinary top-level values, not types, and Kotlin convention spells such properties in camelCase unless they are const. A static analysis rule probably reports each one. That would explain why the change covers every file that touches them rather than one spot.

I plan a plain rename to ellavioBlue, ellavioCyan, ellavioOutline, ellavioSurface, ellavioSurfaceAlt, ellavioText, ellavioTextDim, ellavioTextMute, ellavioGreen, ellavioRedText and whatever else the theme declares in that family. I'll update the declarations and every import and use site together. One option is to keep the old names as deprecated aliases for a while, but all callers live in this one app module. Aliases would just leave two names for each colour and keep the lint warnings alive on the old ones. Another option is to suppress the rule on the theme file. That would leave the inconsistency with ellavioBg in place, so I'm not doing it.

Some things must not change. Parameter names like color stay the same, so named arguments at call sites still work. SmallTag and IntensityProfileBar keep the same default colours, now referenced under the new names. The literal hex colours in stepColor for warmup, cooldown, recover and the fallback are untouched. Only the "work" branch changes, and only in how it refers to the blue. Imports should stay tidy. The three screen files already import ellavioBg, and once the rename is done the new imports sit alongside it in a consistent order. I also need to check that none of the new names collides with a local variable or parameter in a screen, because local variables and parameters are conventionally lowercase too. Each file should use only names it actually imports after the rename.

Beyond the files in front of me, the theme declarations have to change, and so does every other screen or component that imports these colours, since a missed use site fails to compile. I'll search the project for the old PascalCase prefix to catch them all. I'll also check previews, any theme setup that builds a colour scheme from these values, and test sources.

There's no runtime behaviour to pin down, because every colour keeps its value. The main check is that the project compiles with no remaining references to the old names and that the lint rule no longer reports the theme properties. If there are screenshot or UI tests, they should produce identical output. A small unit test on stepColor could confirm that "work" still maps to the theme blue and the other types keep their fixed colours.